In the health scale fragment, a few local variables carry numbered names that mean nothing: the diet-advice click handler builds its intent and bundle as i1 and bud1, and the shop-or-connect check reads preferences through sp10. The numbers suggest sibling variables that do not exist, which makes the click handling harder to read and review. I want these locals renamed to plain, descriptive names. Behaviour must stay exactly the same: the same diet-advice URL and title are passed to the web page, and the same shop-versus-connect decision is made.

Today the diet plan case of the click handler builds an Intent for WebActivity and a Bundle. It computes fat as the rounded bodyFat of tmpBean, or 0 when there is no reading. It formats the dietaryAdvice URL from age, fat, sex and purpose, puts urlStr and nameStr in the bundle, and starts the activity. The variables are named i1 and bud1. Further down, when the user's height is set and at least 115, a SharedPreferences named sp10 reads isFirst from healthscale_shop, defaulting to true, and chooses between the shop activity and the connect flow. The numeric suffixes look like leftovers from some mechanical naming scheme and carry no meaning.

I'm renaming i1 to i, bud1 to bud, and sp10 to sp, nothing more. I considered longer names such as dietIntent, but short conventional names fit the surrounding style and keep each case compact. Before reusing the short names I need to confirm scope. Java switch cases share one block, so an i or bud declared in another case of the same switch would clash at compile time. I'll check the other cases of onClick before reusing those names. sp sits inside an else branch and is probably free, but I'll check the enclosing method anyway. All uses of each variable stay inside its own case or branch, so the rename is purely local. The same tidy-up appears elsewhere in the project, for example in onPageSelected's parameter and the voice directory file, so this fits an ongoing cleanup.

There is no behaviour to pin down beyond what already exists. A test would confirm that the diet-plan click still launches WebActivity with the expected urlStr and nameStr, including fat 0 when tmpBean is null. It would also confirm that isFirst absent or true still leads to HealthScaleShopActivity. Compiling cleanly is the main check.